Robolectric tests build screens and services and then never end them. Coroutines launched in their lifecycle scopes keep running after a test finishes and can act on the next test's state, which makes tests flaky or order-dependent. Every screen and service a test starts should be closed or destroyed when the test ends. Teardown should also wait until their work has actually stopped.

Right now the privacy alert test, like the other service tests, calls Robolectric.buildService(...).create().startCommand(0, 1) inline, and it drops the controller. Nothing ever calls destroy on it. The same applies to activities built with buildActivity(...).setup(). Any work these components launch in their lifecycleScope outlives the test, and a later test in the same process can see notifications, toasts or settings changes it did not cause. Cancelling scopes by hand in each test would spread the problem across files. A better fix is to build every component in one place, in Host, which already starts the queued services. Host then remembers each controller, and an end step in every @After destroys or closes them in reverse order.

One edge case is a component that is already DESTROYED, for example one a test stopped itself. It must not be destroyed twice, so I check the lifecycle state first. Activities need close() rather than plain destroy(). After ending them, I wait until each owner's lifecycleScope job has completed, and if it never does I fail with "work still running". The receiver test needs the tearDown hook and the switch to Host.service. The other service tests, the app start test and openScreen need the same change. The key check is that allowed packages still produce no action notifications.